The custom scanner screen works, but it only works by reaching into the barcode scanner library's internals. It sets unnamed fields on the capture manager and barcode views, calls single-letter methods, and builds an inner callback class by hand. It also parses scan results through a separate local parser. This breaks as soon as the library changes, and it is very hard to read. I want the screen to go through the library's public API instead. Scanning, the cancel and scanned toasts, the torch button label, permission handling, pause, resume and destroy, and keeping the orientation lock across recreation should all behave as they do now.

Right now `CustomScannerActivity` drives `CaptureManager` and `DecoratedBarcodeView` through members whose meaning I have to guess from context. Starting a scan sets `captureManager.e` to false and `captureManager.f` to an empty string. It then takes the inner `BarcodeView` from `decoratedView.f`, wraps `captureManager.l` in a `DecoratedBarcodeView.b_2`, and sets `G` to 2 and `H` to that wrapper before calling `i()`. Destroy sets `g`, calls `h.a()` and clears handler `j`. Pause, resume and permissions call `d()`, `f()` and `e(requestCode, grantResults)`. Saving state writes `captureManager.c` under "SAVED_ORIENTATION_LOCK". Results go through `ScanResultParser.parse` into a `ScanResult` with a public `contents` field. The code depends on private layout rather than on a contract, and that is the real problem.

The fix is to call the public methods these blocks stand in for. That means `setShowMissingCameraPermissionDialog(false, "")` followed by `decode()` to start scanning, and the manager's own `onDestroy`, `onPause`, `onResume`, `onRequestPermissionsResult` and `onSaveInstanceState`. For results I'll use `IntentIntegrator.parseActivityResult` and read `getContents()`. Once these are in place, the `ScanResult`, `ScanResultParser` and `BarcodeView` imports go away.

I could keep the field pokes and just rename the locals for readability. That would still tie the screen to internals that may not match the library version in use, so I'd rather not. The public methods should carry the same intent. A null result still falls through to `super.onActivityResult`, and a result with null contents still means the scan was cancelled.

The torch toggle needs care. The label doubles as the torch state, so the off path currently calls `setTorch(false)` on the inner view and then invokes the listener's `onTorchOff` by hand to flip the label. I'll switch to `setTorchOn()` and `setTorchOff()`. I expect `setTorchOff` to notify the registered `TorchListener` itself, but I need to confirm that. If it doesn't, the button label will stop updating when the torch is turned off.

Saved state is the other risk. The manager's `onSaveInstanceState` probably writes the orientation lock under the same key that `initializeFromIntent` reads back, but I should check the key. Otherwise rotation would lose the lock. Permission results now pass `permissions` along as well, which is harmless. The destroy path should still stop queued callbacks from reaching a dead activity, which the manager's `onDestroy` presumably covers; that needs a quick look. The same move away from in-house compat wrappers shows up in `ReadingActivity`, which goes to `AppCompatActivity` and `getSupportActionBar()`. That suggests the local compat and parser packages are being retired. Any other callers of `ScanResultParser` still need a look.

Tests should pin down several behaviours. A cancelled scan shows "Cancelled", and a successful one shows "Scanned: " followed by the contents. An activity result the integrator doesn't recognise reaches the superclass. Pressing the flashlight button twice turns the torch on and then off, and the label follows both times. Recreating the activity keeps the orientation lock. Denying the camera permission does not show the missing-permission dialog. Pause and resume start and stop the camera cleanly.